The HTTP helper in SocialClient leaks its HttpURLConnection whenever a request fails partway. The connection is disconnected only on the success path, so a failure while writing the body, reading the status or reading the response skips the disconnect. The connection should be released on every outcome. Callers should still get the same HttpResult, including the status-0 error result on failures.

Right now the request helper sets timeouts and headers and writes the JSON body if one is present. It then reads responseCode, picks inputStream for 2xx or errorStream otherwise, reads the text and only then calls connection.disconnect(). Everything runs inside runCatching, so an exception from outputStream, responseCode or readText jumps straight to getOrElse and never reaches disconnect. Each such failure probably leaves the connection open.

I'll wrap the body write, the status read and the stream read in try with disconnect in a finally. The try block's value becomes the HttpResult, and runCatching still maps exceptions to the status-0 JSON error. Moving disconnect earlier wouldn't help, since the write itself can throw. The null errorStream case still gives an empty body. The same leak pattern shows up in AccountManager, PreviewClient, TvPlaybackDiagnostics, ContentMonitorWorker, AiCatalogMatcher and SubtitleFileStore, so they get the same treatment. A test should make the write or responseCode throw and assert that disconnect is called and a status-0 result comes back. A 2xx case and a non-2xx case with a null errorStream should also disconnect.